When the value-added service screen finds the service not activated, it shows a prompt about 600 ms later. If the user leaves the screen before then, the delayed prompt still fires on a finished activity. This can cause crashes or leaks. Pending prompts should be cancelled once the screen goes away.

In ValueAddServiceActivity, the not-activated branch hides tvAddValueDayCount and sets the "您未开通" text. It then calls handler.postDelayed with a 600 ms Runnable so the screen appears before the prompt. The existing comment already admits that nothing removes this callback. The Runnable holds the activity, so if the user backs out quickly, the prompt runs against a destroyed activity and the message queue keeps the activity alive until then.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable and message on that handler. That works only if the handler belongs to this activity alone, which I should confirm. Checking isFinishing() inside run() would still leave the reference held. Doing the cleanup in onPause would cancel the prompt on transient pauses. I'll update the comment too. A test should finish the activity within 600 ms and confirm no prompt runs.